On the earnings screen, a failed load-more request still advances the page counter and leaves the load-more spinner running. The next pull-up then skips a page of income records. A failed or rejected request should end the load-more and retry the same page next time.

Right now networkLoadMore pre-increments page before calling HTTP.adminOrderIncome. If the call errors out or the server answers with a failure, onSuccess never runs, yet page has already moved forward. The callback also only overrides onSuccess, so binding.refreshLayout.finishLoadMore() is never called on those paths and the footer stays stuck loading. The fix is to request page + 1 and increment page inside onSuccess, where the result is known to have arrived. I also need to override onError and onFalse to call finishLoadMore. Both overrides call super first so whatever default handling HttpCallback does, probably a toast, still happens. I could instead decrement page on failure, but committing the counter only on success keeps a single place that changes it.

The empty-page branch in onSuccess still runs after page++. That is fine, because paging stops there anyway. A test should force an error or onFalse response, then trigger load-more again. It should assert that the same page number is requested and that the load-more state ends each time.